The mixin that intercepts DailyBoss mob spawning calls CobblemonBossSpawner through its fully qualified package name at each use. The same clutter shows up elsewhere in the mod. I want these references written as plain short names so the code is easier to read and maintain, with no change in behaviour.

In KeyEntityMixin, customizeSpawnMob refers to com.briletra.dbxcobblemon.CobblemonBossSpawner twice: once to check isCobblemonBoss(selectedMobId), and once to call spawnPokemonBoss with serverLevel, self.getOnPos() and selectedMobId. Writing the package inline makes these lines longer and noisier than the rest of the method. The fix is to refer to the class by its simple name and make sure a matching import exists at the top of the mixin. I still need to look at whether one is already there. Nothing about the control flow, the early return for non-Pokemon bosses, or the arguments changes.

The same pattern appears in other classes, so I am cleaning those up together. EventHandler uses net.minecraft.network.chat.Component, CobblemonBossSpawner uses java.util.Set and java.util.UUID, and CobblemonSpawnHandler uses net.minecraft.core.BlockPos. Each of those needs its import added if it is missing. The risk is a name clash with another imported class of the same simple name, so I check each file's imports. A successful compile is the main check, since behaviour stays the same.